This class's writeToParcel serializes its fields through a helper with opaque one-letter method names (ru8.l, ru8.f, ru8.k, ru8.d, ru8.m). A reader cannot tell what each call writes. The helper and its call sites should use descriptive names, so the serialization format can be read and checked against the fields without tracing into the helper.

Right now writeToParcel starts a header with ru8.l(parcel, 20293) and keeps the returned position. It writes field 1 as a parcelable with ru8.f. Before each of the booleans count and listOne and the int state, it writes a size header with ru8.k(parcel, id, 4) and then a raw writeInt. It writes flagTwo and listTwo with ru8.d, and closes with ru8.m(parcel, header). The behaviour is fine; the names are the problem. From how they are used, l begins a header and returns a position, m finishes it, k writes a field id plus size, f writes a parcelable, and d probably writes an int array. I would confirm d against its implementation before naming it.

I am renaming the helper itself, not adding a wrapper, so other classes that call ru8 have to move to ParcelWriter2 as well. Every call keeps its arguments and order, including the field ids 1–6, the size 4, and the 20293 magic. A round-trip parcel test should confirm the byte output is unchanged.